Opening grid content and then leaving the app while it is still loading (the activity is paused, saves its state and stops) has no test. When the user comes back, the grid's start page must appear rather than being lost. I want a regression test for this.

The existing grid test already builds a content directory, opens it via an OpenGridContent event, and checks that a linked page replaces the first GridPageFragment and shows "Second page". What it never checks is leaving mid-load. The load seems to wait about a second before the page is swapped in. If that swap lands after onSaveInstanceState, a fragment transaction could be refused or dropped, and the user would come back to the old page or an empty one. Probably the code defers the swap until the host is started again, but nothing verifies this.

I extend this test rather than writing a new one because it already has the activity controller, the dir and the linked-page state. I post OpenGridContent again with dir.getPath() and false, then call pause, saveInstanceState and stop on the controller. Next I idle the main looper for 1100 ms so the wait expires while the activity is stopped, then call start and resume. After AppHost.INSTANCE.idle(300), the current fragment for R.string.grid_content must show "Hello grid" again.